On the server, the permissions bean's methods for recursively changing the permissions of only the workflows, or only the workflow groups, under a group do nothing. They have empty bodies and return without error. A client that calls them, for example to let one user read every workflow below a folder while leaving the folders alone, gets no effect and no warning. These calls should work the way the general recursive change already does: apply to the items the caller owns (all items for administrators), descend only into items the caller may read, and touch only the requested kind of item.

Today `changePermissionsRecursively(String, WorkflowPermission)` opens a write view, finds the item for the path and walks it. At each item it calls `view.changePermissions` when `mayChange` allows it, and it descends into children only when the caller's permission on the item includes `Right.READ`. `IOException` is wrapped in `RepositoryException`. The two URI-based variants, `changeWorkflowPermissionsRecursively` and `changeWorkflowGroupPermissionsRecursively`, are empty. They do not even declare `RepositoryException`, so they cannot report a failure.

The walk is already correct for ownership and read access. The only thing missing is a filter on the kind of item. I will not write two more walks. Instead I will pass a `Class<? extends RepositoryCacheItem>` into the recursive helper and change an item only when `kind.isInstance(item) && mayChange(item, rights)`. The general method passes `RepositoryCacheItem.class`, so its behaviour stays the same. The workflow variant passes `RepositoryCacheWorkflowItem.class` and the group variant passes `RepositoryCacheWorkflowGroupItem.class`. Opening the view and translating exceptions then moves into a private `changeRecursively(String, ..., kind)` that all three public methods share. The URI methods hand over `workflow.getPath()`, on the assumption that `find` resolves a path the same way for URIs as for the string form. Probably that holds, but I should check it for URIs with encoded characters.

One edge case: the filter applies only to changing an item, not to descending. The walk still has to pass through groups to reach the workflows inside them, and through unreadable workflows (which have no children anyway) without harm. The starting group itself is a group, so the group variant changes it and the workflow variant leaves it alone. Both methods now throw `RepositoryException`. The remote interface probably needs the same `throws` clause, and the client-side file system can then wrap the exception for its callers. The javadoc should state the ownership and read rules, because `{@inheritDoc}` alone does not say them.

A test should work on a group containing a subgroup that holds a workflow. It should grant one user read access through the workflow variant and another user through the group variant. Then it should check that the subgroup's permissions mention only the group-variant user and the workflow's permissions mention only the workflow-variant user. The general recursive call should still reach both kinds of item afterwards.